The hand-written Moshi JSON adapters, including the one for BusinessCompanyModel, import JsonWriter and the null and missing-property error helpers from local `json` and `jsonutil` packages instead of from Moshi itself. These adapters should rely on Moshi's own types, so they stay in line with the library and stop depending on parallel project helpers. Parsing behaviour and error messages must not change.

Right now BusinessCompanyModelJsonAdapter imports JsonWriter from a `json` package and TypeHelpers from `jsonutil`. It reads "name" and "id" in a selectName loop. A JSON null throws TypeHelpers.unexpectedNull. A key that is absent throws TypeHelpers.missingProperty when the model is built. The comment says name is checked before id. The reader types already come from com.squareup.moshi, so the writer and helpers stand out as the odd ones. The fix is to import com.squareup.moshi.JsonWriter and swap TypeHelpers for com.squareup.moshi.internal.Util. Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, so each call keeps its arguments exactly. I am not rewriting the adapter or switching to codegen, because that would touch far more than this.

The same swap has to happen in the other hand-written adapters: ChallengeTeamMemberResponseModel, the SelectableList Hint and Item, CourseModel, HardwareProductModel and probably more. In CourseModel, `json.TypeUtils` stays, so the local `json` package is probably still needed for now. Whether `jsonutil` can be deleted still needs a look. Util is in Moshi's internal package, so a later Moshi upgrade could break these imports.

Tests should check that a null "name" or "id" gives unexpectedNull naming that field. They should also check that a missing key gives missingProperty, and when both keys are missing only the name error is reported. Serialising through JsonWriter should produce the same output as before.